When the installation's configuration folder has no common.properties, the admin page that reads it only reports that the file cannot be read. The file should instead exist there, seeded from the program's own settings, so the page works on a fresh installation.

Right now findFileInEtc just joins the etc_dir setting (default "etc") with the requested name and returns the path, whether or not anything is there. On a fresh installation etc usually has no common.properties, so the caller probably ends up showing its "cannot be read" message. The program already ships its settings as the classpath resource ccd.properties, and that is a sensible starting content. So when the requested name is exactly common.properties and the file does not exist, I create the parent folders and copy the resource in with Files.copy. I do this only for that one name, because other lookups should not gain files as a side effect.

If the resource is missing, getResourceAsStream returns null and the copy throws. Creating the folder or writing the file can also fail. I catch every exception and still return the path, so the page falls back to its existing unreadable-file message. An existing file is never overwritten, because the copy only runs when the file is absent. Tests should check that a missing common.properties gets created with the resource's content, that an existing one is left untouched, and that other names create nothing.